The JSON model classes, including the weekly opening-hours model, carry field-mapping annotations that Gson does not recognise. Gson probably ignores them, so fields are matched only by Java field name and renamed fields such as Coordinate's longitude and latitude lose their short "lng" and "lat" keys. The models should map reliably through Gson. Monday should use the shared day-schedule type.

Right now OpeningHours marks each day field with @JsonKey, and so do Saturday, Coordinate, Meta, SavedCard and several other models. Elsewhere the project already uses Gson's @SerializedName and @Expose, for example in AccountSubscriptionInfoResponse, so Gson is the library doing the work. Gson probably does not honour these custom-looking annotations. Here the day field names already equal their keys, so the real risk is in classes like Coordinate, where the Java name differs from the JSON key. I'll switch every day field to @SerializedName with the same key string and import it. I'm choosing that over keeping the custom annotations because Gson is what's actually in use, and @SerializedName is the annotation it reads. Monday's own type is replaced by DaySchedule, which holds only openIntervals. That means Monday's getter and setter signatures change too, and any callers of setMonday or getMonday still need a look.

The other day types, Sunday through Saturday, stay as they are for now. The key strings must not change, so the JSON shape is preserved. The class doc comment still mentions JsonKey. A test should deserialize a sample with all seven days, check that each getter is non-null, and check that Monday's openIntervals list is filled through DaySchedule. A round-trip serialization should produce the same lowercase day keys.